Several TaskManager fields have names that misdescribe what they hold. rewardPending is set once a reward has been granted, and it blocks progress checks. requiredCount holds the number of task items the player already has. hitTrackRequest and hitCount concern survival counting, not hits. Rename them so readers and tests are not misled.

The flag called rewardPending is set when a reward is granted, and it stops updateProgress until the next task starts. The doc comment already says so, but the name suggests a reward still to come. requiredCount is filled for type-1 tasks before state 34. The completion screen shows it as the count of task items the player currently has, so heldCount describes it. hitTrackRequest and hitCount go with startCounting, which turns on counting whatever value it is passed, so survivalCounting and survivalTicks read better. I'm keeping the behaviour exactly as it is and only renaming.

Every reference has to move with the rename. That covers the resets in TaskManager's init path and the three task-accept branches, the writeBoolean and readBoolean in GameData's save and load, and the drawString on the completion screen. It also covers the tests that set the flag directly, TaskTest's reward cases and CityTest.task. The save format doesn't change, because only the Java name changes and the boolean is written in the same position. The existing tests should keep passing unchanged apart from the field name, and that confirms the reward gating still works.